The main screen has two resource problems. Each time it resumes it starts the download animation sequence again, but a sequence left over from an earlier resume can still be running alongside the new one. Separately, copying the bundled preview image to the theme directory for sharing leaks the streams, and if the copy fails it leaves a truncated file behind. Because an existing file is never rewritten, that broken share image stays in place permanently. Old runs should stop before a new one begins, and a failed copy should be retried on a later start.

In the resume path I hide lineView and bottomContainer, then start a slide on downloadView. When that slide ends, its listener starts a longer sequence held in animatorSet. If the activity resumes again while that set is still running, nothing stops it, so two runs end up driving the same views. The simplest fix is to cancel animatorSet, if it exists, before starting the new slide. I'm not rebuilding how the sequence gets started. I still need to check what the cancel listeners on that set do, in case cancelling leaves the views in a state the new run doesn't expect.

In ensureShareImage the FileOutputStream is closed only if the copy succeeds, and the raw resource InputStream is never closed. I'll wrap the copy in try/finally so both streams are closed every time. The bigger problem is what happens on an IOException. The method creates shareFile first, and it never rewrites a file that already exists, so a half-written file blocks every future attempt. In the catch I'll delete shareFile so the next start can copy it again. I'm choosing that over overwriting on every start because the documented behavior is to copy once. I'll update the javadoc to match.

The image loader's download path has the same partial-file problem. There the download goes to a temp file that is renamed over the target only when complete. A test should fail the share-image copy partway through and check that the file is gone and both streams are closed. A second test should resume twice and confirm that only one sequence is running.